The photo capture callback turns the captured JPEG frame into a bitmap through a helper called `d64.a.a`, and that name says nothing about what it does. Give the converter a readable name so the capture path is easier to follow and maintain.

In `PhotoCaptureCallback`, once a frame arrives, the code returns early if the image format is not JPEG. Otherwise it converts the `ImageProxy` to a `Bitmap` via `d64.a.a(image)`, then reads the selected item from `owner.galleryAdapter.j()`. The conversion is fine. The problem is readability: anyone reading or debugging the capture flow has no idea what `d64.a.a` does without opening the library. I'm renaming the library class to `ImageConverter` and its method to `toBitmap`. Callers reach it through `INSTANCE`, which suggests a Kotlin object. The rename does not change behavior, and the JPEG check and error handling stay as they are.

The library class probably has to be renamed in the same change. Any other call sites of `d64.a.a` need updating too, which a project-wide search will find. The unclear `galleryAdapter.j()` is out of scope here. A test should confirm that a JPEG `ImageProxy` still produces the same bitmap as before.